The practice status mapping builds its presentation with an enum name that no longer matches the practice-start enum used elsewhere, so the module does not compile alongside the related UI files being cleaned up. Make the status-to-presentation mapping use the current practice-start state names. Every backend status must still give the same action and the same user-facing message as today.

Right now practiceStatusPresentation maps each backend status string to a PracticeStatusPresentation with an action and a message. AVAILABLE gives START with "Ready to practice", RESUME gives CONTINUE with "In progress", and CONTENT_PREPARING, CONTEXT_UNAVAILABLE, DISABLED and any unknown value all give NONE, each with its own message. The actions are typed as PracticeAction. The practice-start type is probably called PracticeStartState now, so this file has to move with it. Other files in the same cleanup already switch to readable Compose APIs and to DTO-style field names such as is_active and class_name.

I rename only the type. The constants stay START, CONTINUE and NONE, and each branch keeps its message text and its mapping. The else branch still catches unknown statuses. DISABLED and CONTEXT_UNAVAILABLE must keep returning NONE and must never read as available, as the doc comment says. I still need to check that the PracticeStatusPresentation constructor's first parameter is declared as PracticeStartState, and that no callers still compare against PracticeAction. A test should cover all six inputs, including an unrecognised string, and check each action and exact message.